Restoring favourites from the SQL backup file leaves the database connection open whenever reading the file fails. An open handle can then linger and interfere with later database access. The connection should always be closed once the restore attempt ends, whether it succeeds or fails.

Right now the restore preference's click listener creates a DaoPointsWifiUtilisateur, opens it, reads the backup file through a FileInputStream and runs its statements on the database from getBDD(). All of this happens inside a try block. dao.close() is only reached at the end of the success path, just before the success Toast. If an IOException is thrown, for example because nameFileSQL is missing or unreadable, control jumps to the catch block. That block shows the error Toast and never closes the dao, so the database is left open.

I'll move the dao construction and open() above the try so the variable is in scope afterwards. Then I'll put close() in a finally block, which runs on both paths. If open() itself throws, nothing opened needs closing, so leaving it outside the try is fine. The inputStream probably needs the same treatment, and that still needs a look. A test should simulate a missing backup file and check that the dao ends up closed and the error Toast is still shown.